The SimpleHttpServer code carries small readability problems. Its own constants are qualified with the class name inside the class, and a local variable is misspelled as "adress". This is a cleanup for readers, part of a wider tidy-up of typos and redundant code. Behaviour must not change.

The constructor reads the port through SimpleHttpServer.SERVER_PORT and SimpleHttpServer.DEFAULT_PORT, even though the code already sits inside that class. In start(), the InetSocketAddress is held in a local spelled "adress". Neither affects behaviour, but both make the code read worse.

I'll refer to the constants without the class prefix. They are static members of this class, so they resolve to the same values, and the constructor does exactly what it did before. A non-numeric port value still throws NumberFormatException in the constructor. A null config still falls back to DEFAULT_PORT. I'll rename the local to "address". It lives only in start(), so nothing outside the method sees it. The backlog of 0, the root context handler and the cached pool all stay as they are. This is purely cosmetic, so no new test is needed. Existing tests that start the server on the default or a configured port should pass unchanged.